The class every screen uses to send API requests is called `r4_2`. That name says nothing about what the class does, so call sites such as the billing-unit list, operators, states and plans screens are hard to read. Give it a descriptive name without changing how any request behaves.

Across the activities and listeners, every network call builds an `r4_2` with the context, a callback owner, an `ApiUrls` endpoint, a parameter map, a status receiver and a Boolean flag, then calls `b()` to start it. In SelectBillingUnit it fetches `BILLING_UNIT_LIST_URL` with an empty map. The type name hides the fact that this is the shared API request task. Local variables are already called `apiRequestTask`, so renaming the class to `ApiRequestTask` brings the type in line with how callers already think of it. I am leaving the package, constructor arguments and the `b()` entry point as they are, so behaviour stays the same.

This is purely a rename. The class declaration and every import and constructor call have to move together, or the build breaks. That covers the activities, `ActionHandler`, `ServiceClickListener` and any others that probably exist elsewhere. A search for leftover `r4_2` references should come back empty. No new test is needed beyond the project compiling. Each screen should still issue the same request to the same URL with the same flag; note that `MoneyTransferAEPS1` passes `Boolean.FALSE`, not `Boolean.TRUE`.